The prepaid-card KYC and payment screens read the signed-in user's mobile number and temp_ppi_token through a user accessor that is being retired. They should all use the project's current way of fetching the stored user, so that the screens keep building and every KYC and payment request still carries the right number and token.

In this OTP screen for the premium-card CKYC flow, getUser() is called in four places. The first fills tvMobileNumber with "+91 " plus the mobile number. The second supplies temp_ppi_token to validateCKYC along with the ckycUniqueId and the OTP. The third and fourth supply mobileNumber and the token to generateCKYC. The sibling screens use the same accessor: OtpVerificationFragment, MiniKYCDetailActivity, CKycDetailActivity and both payment summary activities. The work is a straight swap of every call to getUser_2(), which the project already provides. Its name is unclear, but it exposes the same mobile and temp_ppi_token fields. I am not adding a local wrapper or caching the user in a field. A direct swap keeps each read current at the moment of the request, and that matters because the token is read inside timer callbacks.

The null check in PaymentSummaryForDepositAmountActivity must move to the new accessor as well. If it does not, the login gate will test one source while the code reads from another. PaymentSummaryCardActivity also switches from the ppiCartResponse property on PrepaidCardUtils to getPpiCartResponse(). A test should confirm that the displayed number and the token sent to generateCKYC and validateCKYC match the stored user.